The circle-avatar helper in AppUtils talks to Glide directly, so image loading here bypasses the app's shared image-loading layer. Circular images should load through that common loader with the same placeholder and circle transformation, keeping image handling consistent and swappable in one place.

Right now loadCircleImage builds a Glide request inline: it calls Glide.with(context), loads the url, sets the default_glide_circle placeholder, applies a CircleTransformation and puts the result into the ImageView. That ties this utility to Glide's API even though the project has an ImageLoader wrapper. Other call sites probably go through that wrapper, so this one is the odd path out, and any global policy the wrapper applies would skip it.

I'll route the call through ImageLoader with a variant that takes the context, url, placeholder resource, target view and a transformation. That means adding such a method to ImageLoader if one doesn't exist yet, so it needs a check. The method signature and behaviour seen by callers stay the same. The new loader should still honour the placeholder, and a null or empty url should behave as it does with Glide today. A test should confirm the image comes out circular and the placeholder still shows.